When a login request fails at the network or SDK level, the login screen says nothing. The user taps a button and nothing happens, with no hint of what went wrong. A failed request should tell the user that it failed and that they should try again later.

Right now LoginActivity has two RxHttp subscriptions whose throwable handlers only do Log.e, and one SDK callback whose onError(module, errCode, errMsg) is empty. Errors the server returns already reach the user through CustomToast with bean.getMsg(). But a thrown request error, or an error reported by the SDK, is dropped silently, so the button looks dead. I'll add a generic toast, "请求失败，请稍后重试", in each of these paths and keep the existing logging. I'm not surfacing throwable.getMessage() or errMsg, because those are probably technical and not meant for users. The same silent pattern exists in SignInActivity's register handler, so it needs the same toast there.

A test should stub an endpoint to throw and then await the latest ShadowToast text being that message. It should also assert that the activity does not finish.